The add-card flow is launched with the card type as a loose nullable string. Callers have to turn the session type into text themselves, and any value can slip through. The launch input should be the app's session type, so that the "type" argument the add-card modal receives always names a real session type.

Right now AddCardContract takes a Pair<String?, Boolean>. It puts the first element into the modal as "type" exactly as given, and the second as "scan". The modal then has to turn that string back into a session type. A nullable string lets callers pass null or a typo, and every caller does its own conversion. Checkout already keeps an APISessionType, taken from its own "type" argument with fromId. AddEntitlementsToCartAction builds that route argument with getId(). So the natural fit is for the contract to take APISessionType and call getId() when it builds the intent. That keeps the string encoding in one place, and I won't have the callers convert.

Every launcher of this contract has to change to pass the enum; I still need to find them, probably the checkout screen. AddCardView now takes a nullable APISessionType, so a missing or unknown id should still reach it safely. A test should check that createIntent puts getId() of the given type under "type" and that "scan" carries the flag through unchanged.